In the v6.1 slot card type table, the two Shiva dual cards are registered differently from every other entry. Their keys are capitalised and their labels come from the string table. They should follow the same lowercase-key, literal-label pattern as their siblings, so lookups by card key match consistently.

Right now the no-argument constructor of D56RealSlotCardTypesv6p1 registers netaccess_quad_bri and shiva_hdmc with lowercase keys and plain display strings. The two Shiva dual entries are different. Their keys are "Shiva_Dual_T1" and "Shiva_Dual_E1", and their labels are fetched through Helpers.coreStringTable() using IDS_SHIVA_DUAL_T1 and IDS_SHIVA_DUAL_E1. Any code that looks up a card by its lowercase identifier, the way the neighbouring keys are written, probably misses these two. The label also depends on the string table containing those IDs. I'll switch them to lowercase keys, "shiva_dual_t1" and "shiva_dual_e1", with the literal labels "Shiva_Dual_T1" and "Shiva_Dual_E1", which matches the convention of the rest of the table.

I could keep the localized labels and only lowercase the keys. But the other entries here use literal labels, so I keep the whole table uniform. Callers or stored data that still use the capitalised keys need a look, because those keys stop resolving. A test should check that both lowercase keys resolve to their expected labels and that the capitalised forms are no longer registered.